The order-taking screens for a table still work with the old table class from the POS data package, while the data layer and the bill controller now model an open table with a lighter id-based table type. Every place that builds, stores or hands on a table in these screens should use that same type: picking a table from the main menu, opening a new bill with a guest count, filtering bills by table, and returning to a table's orders after cancelling a payment. Otherwise the screens and the data layer stay out of step and the module does not fit together.

Today NarudzbeZaStolContext keeps the selected table in a package-private field typed as Stol and exposes it through the public getStol and setStol. Inside it, noviRacun and unosBrojaGostiju in the anonymous frame take a Stol, and failsafeSetStolFilter takes a Stol and, per its own comment, compares references, so it calls the controller's setStolFilter whenever it sees a different table object. Callers construct tables with new Stol(id), for example when a table is picked in the main menu or when VrstaNaplateDetaljiGostOpera cancels and goes back to the table's orders using racun.getStol().

The need is to move all of this to BasicStol, which has the same id constructor. I am changing the type everywhere instead of keeping Stol here and converting at the edges. Converting would build a fresh object on each hand-off, and failsafeSetStolFilter would then never see the same reference twice, so the filter would be reset even when the table has not changed. A straight type swap keeps the object a caller passes in as the one stored and compared. The table logic stays the same: the same calls, the same order of setStolFilter before createRacun, and the same guest-count numpad.

Because getStol and setStol are public, their callers must change in the same step. That covers VrstaNaplateDetaljiGostOpera, NarudzbeZaStolContextFrame (its constructor and its own noviRacun and unosBrojaGostiju), MainMenuContext with isStolFree, and MainMenuContextFrame. NarudzbeZaStolFrame's constructor, and the controller's setStolFilter and isStolOtvoren, probably need to accept BasicStol too; I still need to check them. A test should cover four things. setStol followed by getStol returns the same instance. failsafeSetStolFilter calls setStolFilter again only when the reference changes. Creating a new bill passes the chosen table to the controller before createRacun. Cancelling a payment reopens the orders for the bill's table id.